The account-jobs test suite has no coverage for the "A6" password-reset rules. One rule says that when the new password and its confirmation differ, the reset screen refuses the submission and shows the "passwords differ" message; the stored password stays unchanged and the screen stays open. The other says that once the verification-code countdown has run out, the send-code button becomes usable again. We want an end-to-end test that pins both behaviours down, so that a regression in either shows up.

The suite already drives the forgot-password flow end to end. It taps the forget link from login, follows to the next activity, types into the phone, code and password fields, reads the SMS code from ReplacementServer.latestSmsCode, and asserts via toast() and text(). What it does not cover is the failing path, where the confirmation differs from the new password. It also does not check what happens to the send-code button after the countdown. These are the two A6 rules I want to lock in, and one test is enough for both because they happen on the same screen in a single visit.

The test sends a code and waits until tv_send_vercode becomes disabled, which shows the countdown has started. It then enters the real code, "newpass1" as the password and "newpass2" as the confirmation, and submits. The toast should equal R.string.error_psw_diffrent. To get past the countdown I advance the main looper with ShadowLooper.idleMainLooper by 61 seconds. That is probably a margin over a 60-second timer, but I should check the activity's actual countdown length. I advance the clock instead of waiting in real time because the timer runs on the looper, so this keeps the test fast and deterministic. That change needs the ShadowLooper and TimeUnit imports.

After the countdown, I check three things. The activity is not finishing, so the screen was not dismissed. server.users.passwordIs(me, "secret1") still holds, so the stored password was not changed. And the send-code button is enabled again. The phone number must be unique, 13900002206, so it does not clash with the accounts used by earlier tests.